When a BLE command write fails, or enabling notifications fails after connecting, the caller of BleUtils hears nothing. It just waits, and the device may stay half-connected. Both failures should reach the caller as a failure result with code 0, so the app can report the problem or retry. After a notify failure, a fresh initBle should be able to connect again.

Right now writeCharacteristic's onWriteFailure only logs the exception. onNotifyFailure also only logs, as its comment says, so the caller never gets a connected result and is never told anything went wrong. Device replies come only through the notify channel in onReceiveData. That means a failed write produces no reply, and a failed notify setup produces no data at all. In both cases the caller hangs. I'll send a BleResultBean with code 0 through bleResultCallBack in both callbacks, with a short message for each case.

A notify failure needs more than a report. The link is connected but useless, and leaving it up would probably make a later initBle think it is already connected. So I disconnect all devices with BleManager before reporting. I still need to check whether that disconnect triggers a separate disconnect callback, which would send the caller a second result.

Tests should pin down three things. A write failure delivers code 0. A notify failure delivers code 0 and leaves no connected device. A later initBle reconnects.